The push registration path writes the device token, and the push client writes the phone number and token it sends on every ping, into the system log. That data should reach only the push proxy and the push server. Separately, if the push server drops the connection and the push service is then destroyed while its client waits to reconnect, the client comes back anyway and keeps a connection the app no longer owns. After the service ends it should stay disconnected. Server messages containing non-ASCII characters should also arrive intact.

Right now `FirebaseTokenRegister` logs the full JSON body under "DTag" for both the voice and the chat registration, and that body holds the token. `PushTcpClient.write` logs every outgoing string as "Data written:" plus the data, and a ping carries the phone number and token. I will keep the request address in the registration log lines but drop the body. The write log becomes a plain "Data written." line. Masking the token is another option, but nothing reads those values from the log, so I leave them out.

The reconnect problem is in the outer `while (true)` of the connect loop. Once a read fails, the client retries no matter what, so stopping the service during a retry wait has no lasting effect. I will make the loop condition `!interrupted` and mark the field `volatile`, because it is probably set from the service's thread while the loop runs on its own thread. I still need to check that the stop path sets `interrupted` and that any retry sleep re-checks it before it connects. The read loop also has a fault. It casts each `in.read()` to byte, so every byte at or above 0x80 looks negative and is taken as end of stream. It also decodes bytes one at a time. I will keep the int from `read()`, gather the bytes of a frame, and decode them at `}`. That byte never appears inside a multi-byte UTF-8 sequence.

The test should check that no "DTag" or "PUSH_TCP_CLIENT" log message contains the token after the push server sees the connection. It should also drop the server connection, let the client start waiting, destroy the service, and assert that the server sees no new connection within a few seconds. Push-driven delivery should still work after that.